The cloud user creation helper still looks up its alarm services through the old service locator package and its `requireService` call, which the rest of the alarm module has moved off. It should resolve those services and its disposable container the same way the surrounding code does, so the module builds against one locator.

Right now CloudUserCreateHelper imports `ServiceLocator` from `ezpm.locator` and calls `requireService` to fill `alarmModuleInnerService` and `alarmModuleService` eagerly. It also imports a class named `a` from `ezpm.ux0`; that name is unclear, and what the helper actually needs under it is RxJava's `CompositeDisposable`. Other files in the module already import `ezpm.service.ServiceLocator`, so this helper is out of step. I'll point it at that locator, use its `getService`, and import `CompositeDisposable` under the alias `a` so the existing uses of `a` in the body keep compiling unchanged.

The doc comments say the lookup is eager and construction fails when a service is missing. Both properties stay declared non-null. If `getService` returns null rather than throwing, Kotlin's null check on assignment probably still makes construction fail, but I need to confirm this in `getService`'s signature. Any other callers of the old locator or `requireService` still need a look. A test should check that construction picks up registered services and fails fast when one is missing.